Presenters, activities and adapters across the app still declare their image loader as `ImageLoader2`, while the framework's loader is meant to be `ImageLoader` in the same package. Point every consumer at `ImageLoader` so the modules agree on a single image-loading type and the stale name can go.

Today HealthyVisitorsPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and holds an `ImageLoader2 mImageLoader` field next to its error handler, application and app manager. The same pattern appears in the peizhen activities, the login, h5, yixie and main presenters, and two list adapters. In some of them the field is `@Inject`-ed, so the Dagger graph has to supply that exact type. Consumers that name `ImageLoader2` keep that name alive and split the code between two names for one job.

In this presenter the fix is only the import and the field type. The lighter option would be to leave `ImageLoader2` as an alias, but that preserves the duplication, so I'm renaming at every use site instead. I still need to check that the framework's `ImageLoader` offers the methods these callers use, and that the app component exposes it for the classes that inject it or pull it from the component. The test that matters is that every module compiles and Dagger resolves the injected `ImageLoader` fields.